The login screen code has two navigation helpers whose names carry a typo: they read "gotTo…" instead of "goTo…", one for the regular user login path and one for the streamer login path. It is a small thing, but it makes the code harder to search and read, and it looks sloppy next to the rest of the activity. I'd like both helpers and every call to them spelled correctly. Nothing about the login flow should change: OTP over SMS or WhatsApp, the delayed handoff and the streamer confirmation sheet must all behave exactly as they do now.

In LoginActivity, the user login path ends in gotToLoginScreenForUser, a private function that takes the mobile number, an SMS_TYPE medium and a usingLauncher flag, and shows an "Otp sent on whatsApp." toast when the medium is WHATSAPP. It is called from three places. Two are postDelayed handlers guarded by isOTPLogin (SMS, usingLauncher true) and isWhatsAppLogin (WHATSAPP, true). The third, wrapped in a try/catch that logs to Timber, passes SMS with false. The streamer path goes through gotToLoginScreenForStreamer, which is internal and is invoked from the OtpConfirmationSheet callback with customerId, optedAs and the medium the sheet reports.

The only problem is the misspelled prefix "gotTo". It is purely a naming issue: it hurts grep-ability, since anyone searching for "goTo" to find navigation helpers misses these two, and it reads like a mistake. The fix is a straight rename to goToLoginScreenForUser and goToLoginScreenForStreamer, leaving parameters, bodies and call arguments untouched. I'm not going to add a deprecated alias under the old name or restructure the helpers while I'm in here. Mixing a refactor into a typo fix would make the change harder to review, and the private one can't have outside callers anyway.

The one thing to be careful about is visibility. gotToLoginScreenForUser is private, so every caller lives in this class and the three call sites I'm updating cover it. gotToLoginScreenForStreamer is internal, so in principle something else in the module could reference it, whether that's the sheet, another screen or a test. I'll search the module for the old name before finalizing. I expect the only caller to be the sheet lambda inside this activity, but I'll confirm that rather than assume it. Reflection or string-based lookups are unlikely for these, but the search would catch them too.

There is no behavioral change to test. The compiler is the real check: if any reference to the old names remains, the build fails. Beyond that, a quick manual pass through SMS, WhatsApp and streamer login, confirming each still reaches the OTP screen with the same medium and launcher flag, is enough.